The app-manage list adapter and several related activities, fragments and binding classes pass raw integers like 4, 6, 7 and 8 as data-binding variable ids. These are fragile and unreadable. The ids should come from the generated binding-resource constants so renumbering cannot silently break bindings.

Right now AppManageAdapter's setVariable calls itemBinding.setVariable(4, appInfo), and ViewAppManageItemBindingImpl checks for 4 == variableId and calls notifyPropertyChanged(4). This works only while the generated numbering happens to give appInfo the id 4. If any layout adds or renames a variable, the numbers shift. The call then matches nothing, setVariable returns false, and the item silently shows no data. The same pattern appears in JunkFilesActivity (6), ResultFragment (8), AppManageFragment (2) and the ActivityAppManageBindingImpl check (7).

I'll import com.example.zhou.garbageclassification.BR and use BR.appInfo in the adapter. The caller and the Impl's check and notify must change together, so I'll update every one of these call sites and Impl classes at once. Otherwise a mismatch could slip in. The names need care: some fields are camelCase (junkFilesActivity, resultFragment) and others snake_case (app_manage_fragment, app_manage_activity), so each must match what the layouts probably declare. That is worth a check. A test should assert that setVariable(BR.appInfo, info) returns true and binds the item.